The viewers test that checks the default uncaught-exception handler's exit path quietly skips itself whenever the JVM refuses to install a custom SecurityManager. On newer JVMs that means it never runs, and the library's System.exit behaviour goes unchecked. The test should always run and fail loudly if the JVM isn't set up for it.

Right now the test installs a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. It then calls the default handler with an IllegalStateException("boom") and expects the exit to be intercepted. The install is wrapped so that an UnsupportedOperationException from System.setSecurityManager becomes Assume.assumeNoException. On JVMs that disallow a runtime SecurityManager by default, the test is reported as skipped rather than failed. The whole point of the test, holding off the library's System.exit, is then lost without anyone noticing.

I'll drop the try/catch and the Assume import, and call setSecurityManager directly so an unsupported JVM shows up as an error. For the test to pass on newer JVMs, the test JVM probably needs to be launched with the security manager allowed. That is a build-configuration change outside this class, and I still need to confirm it's in place. The rest stays as it is: capturing the handler, building the Robolectric activity, remembering the previous SecurityManager, and expecting the SecurityException.